In the wrong-question record list, the rows on screen can disagree with the list the screen works from: after a load, the list can show unfiltered questions while taps and later logic use the filtered set. Also, when a wrong question has several user answers, only the first answer's option is marked open. All chosen options should be marked, and the shown rows should match the data.

When the custom list arrives, the code appends the converted items to `data` and then reassigns `data = dataFilter(data)`. Because `dataFilter` returns a new list, `data` stops being the object that was cleared and that the adapters hold. The adapters keep the unfiltered contents, while the activity's `data` is the filtered copy, so rows and positions can drift apart. I could reassign and rebuild or re-set every adapter. Filtering the converted list first and adding the result into the existing `data` is simpler. It keeps the one shared list, so nothing else has to be rewired.

The marking loop checks `is_right`, which does not depend on `ui`. So it either stops at `ui = 0` or runs out without adding anything, and only `user_answer_list.get(0)` ever marks items. I'll keep the outer loop and its add-once behaviour, but inside the wrong branch I'll iterate every `Answer` and set `is_open` on each item whose `sort_no` matches. A test should load a wrong question whose answers have sort_no 2 and 3 and check that both items are open. It should also check that the rows shown after a load are the filtered set.